The Dagger module in the network package that provides the Gson, OkHttp and Retrofit objects and the session config is named ActivityModule. Nothing about it is tied to activities, so the name misleads readers. It should be renamed to reflect that it supplies HTTP plumbing.

The module class annotated with @Module, declared as ActivityModule, provides GsonBuilder, Gson, the OkHttp builder and client, the Retrofit builder and Retrofit, plus the session factory and SessionComponent. Every hand-written provider factory around it holds a module field of that type, takes it in its constructor, and calls through a static provideX method. OkHttpClientFactory is one of them: it stores the module and delegates provideOkHttpClient(builder, okHttpConfig) to it, wrapped in Preconditions.checkNotNullProvided. The name is the only problem here. Behaviour is fine.

I'm renaming the class to HttpModule rather than splitting it or adding an alias, because a pure rename keeps the provision logic untouched. Every reference has to follow. That means the module file itself, and the import and modules list in the component that includes it. It also means the field, constructor parameter and static method parameter in OkHttpClientFactory, RetrofitFactory, RetrofitBuilderFactory, OkHttpBuilderFactory, GsonFactory, GsonBuilderFactory, HttpConfigFactory and HttpConfigBuilderFactory. Any remaining mention of ActivityModule, such as in tests or other components, probably still needs a search. Compiling the component graph is the real check. A test should confirm each factory still returns a non-null object when given the renamed module.